The fragment's dependency wiring and divider setup refer to types with opaque names (df.a_2, oe.a_2, c0.a_2). A reader cannot tell that these are the standard injection provider, the caching provider wrapper and the compat resource helper. That makes the setup code hard to follow and easy to get wrong. The local provider variables and the scoping wrappers should use the recognisable library types from javax.inject, Dagger and AndroidX, matching what sibling screens now use. Behaviour must not change: scoped providers still hand out a single instance, and a missing divider drawable still fails fast.

Today the setup code in SearchFragment builds a ProvidesFactory for the RecipeSearchView and a ModuleProvidesFactory for the presenter. It keeps them as df.a_2 and wraps each in a new oe.a_2 unless it already is one. These wrappers give the single-instance behaviour that the presenter and view need. The divider drawable is fetched through c0.a_2.c_2.b. None of these names says what the type is. BrowseFragment, LandingActivity and LoginFragment are moving to the real library names at the same time, so this file would stand out if left as it is. I declare the providers as javax.inject.Provider and do the wrapping with dagger.internal.DoubleCheck.provider(...) instead of constructing the wrapper directly. That is the supported factory, and it matches what the other screens use. The divider lookup goes through androidx.core.content.ContextCompat.

I keep the existing instanceof guards here rather than dropping them as LandingActivity does. DoubleCheck.provider probably already skips double-wrapping, but keeping the guard means the control flow does not change in this file. For the view provider, the (Object) cast before instanceof stays. ProvidesFactory's static type may not be compatible with DoubleCheck at compile time, and without the cast the check might not compile. The line Object uninitialized = oe.a_2.c still refers to the old name. It also needs a look: I need to work out whether it should point at DoubleCheck's sentinel or can be removed. ContextCompat.a and ContextCompat.c_2.b keep their unclear member names, so I need to check that they resolve to the intended fields and method on the real class.

A test should pin down three things. Calling get() twice on the presenter provider returns the same instance. The view provider is wrapped exactly once. A null result for R.drawable.searchitem_divider still triggers the fail-fast path instead of leaving the decoration with no divider.